The bean classes misspell "article" as "acticle" in their field and accessor names (getActicle/setActicle on DoctorInfo, MineBean and HomeBean), and AssessBean uses "Postion" for position. These typos spread into every caller and make the code harder to search and read. The spelling in the code should be correct, and the app should behave exactly as it does now.

Today the activity fills a DoctorInfo from the "doctorInfo" JSON object in two response handlers by calling setActicle, and later puts getActicle() into mActicle. FourFragment does the same with MineBean, OneFragment with HomeBean, and MyEvaluation uses setPostion/getPostion on AssessBean. The misspelling sits in the beans and every caller copies it. So I rename the private fields to article and the accessors to getArticle/setArticle, rename the AssessBean position accessors, and update every caller in the same step. A partial rename would break the build, so I still need to look for any other callers of these accessors.

The JSON key stays "acticle". That is the server's wire format, and changing it would quietly break parsing because getString throws when a key is missing. Nothing here uses reflection or Gson field names, so I see no serialization impact, but I'll grep to be sure. I'm leaving view fields like mActicle and mTvMineActicle alone to keep this change small. A useful test parses a sample payload with "acticle" and checks that getArticle() returns that value for each bean.